The RongCloud event handler class is full of redundant casts that make it hard to read: Log calls wrap their tag and message in (String), TextUtils.isEmpty arguments are cast to (CharSequence), Context arguments are cast to (Context), and enum comparisons cast constants to (Object). None of these casts change behaviour. They only add noise and make small real logic changes harder to spot in review. I want these casts gone across the handler, including the notification, click, long-click, connection-status and group-extra code, with behaviour left exactly as it is.

The class implements Handler.Callback, RongIMClient.OnReceiveMessageListener and several RongIM listener interfaces. Right now many of its calls carry casts that the compiler does not need. Log.e and Log.d receive (String)TAG and (String)"literal". TextUtils.isEmpty receives (CharSequence)info.getName(), (CharSequence)extra, and the groupid, groupname and groupavatar strings. ComponentName and LocalBroadcastManager.getInstance receive (Context) casts on values that are already Contexts. The ConversationType comparisons pass (Object)Conversation.ConversationType.PUBLIC_SERVICE and similar constants to equals.

Every one of these is an upcast, or a cast to the type the value already has. A String is a CharSequence, getApplicationContext() returns a Context, the context parameter is declared as Context, and TAG is probably a String constant, since it already goes into Log.e without a cast in the PublicServiceRichContentMessage branch. Enum.equals takes Object, so casting the constant to Object changes nothing. Removing the casts cannot change overload resolution here. Log.d and Log.e have (String, String) and (String, String, Throwable) overloads, and the two-argument form is picked either way. TextUtils.isEmpty has only the CharSequence form. Runtime behaviour stays identical, because upcasts compile to no checkcast at all.

I could also refactor while I'm here, for example switching the chained type.equals checks to ==, or dropping the dead status.getMessage().equals(...) expression in onChanged, whose result is thrown away. I'll leave both alone. The goal is purely cosmetic, and mixing in semantic-looking changes would defeat the point of making the code easier to review. The odd "Begavior" log tag also stays as it is, because log filters may depend on it.

There are a few edge cases to check. For the parenthesised concatenations like (String)("extra:" + content.getExtra()), I only remove the cast and the outer parentheses. String concatenation still produces the same text, including "null" when getExtra() returns null. In the group extra code, TextUtils.isEmpty still handles null groupid, groupname and groupavatar the same way, because the cast never affected null handling. One cast that is not redundant, (FragmentActivity)view.getContext() in onMessageLongClick, is a real downcast and must stay. So must (RichContentMessage) message.getContent() and (TextMessage)messageContent.

No other file needs to change, since no signatures or public members are touched. Because the file is large, I'll confirm there are no other (String), (CharSequence) or (Context) upcasts left in the regions I'm cleaning, without hunting down every cast in the class.

There is no new behaviour to test, so the main check is that the file compiles with no new warnings and that existing tests still pass. If I add anything, it would be a quick manual check: open a group conversation and long-press a portrait to confirm the atuser broadcast still fires. I'd also trigger a push notification to confirm RongPushReceiver still receives the org.lanvavo.dingwork.rong.push intent, and read the log output to confirm the tags and messages match what they were before.